Rollover script names are built from the picture name plus its top and left coordinates run together, so pictures at different positions can get the same name (top 20, left 10 and top 201, left 0 both give "2010"). Each position should produce a distinct name.

Today `getName(DDrawPicture)` appends the object name, "A", then the top coordinate, then the left coordinate, with nothing between the two numbers. Negative values get a leading underscore. That underscore happens to separate a negative left, but a non-negative left just runs into the top digits. So top 20, left 10 yields "A2010", the same as top 201, left 0. Since this name becomes the JavaScript variable and function names and the `document.<name>` reference in the published script, a collision would probably make two rollovers interfere.

I'll put a separator between top and left. I can't reuse the underscore, because it already marks a negative number and "_5_7" would stay ambiguous. Another "A" fits: it is a legal identifier character and cannot appear in a number. Top 0, left 0 becomes "A0A0".

The example comments in `getName` and `onPublish` need updating. In Rollover_2Test the setup expectation becomes "A20A10", and the negative-coordinate test becomes "A_7A_5".